Several screens work on the editor's state but have no way to hand control back cleanly. After a PNG export frees and rebuilds the undo and clipboard buffers, the editor should come back like a new picture: default view and a fresh backup. After the palette is edited in the colour screen, an undo should not bring back the old colours. After the picture type changes, colours, cursor, tool and pending requests should return to their defaults. These screens also need somewhere on the editor to keep their settings and results between visits.

AppState already has `resetCanvas`, which takes a boolean and sets editor state back to defaults. Other screens currently have no named entry points for the cases they need. The PNG export path frees the undo and clip buffers and rebuilds them. Left alone, the view and backup probably no longer match those new buffers. The colour editor writes into `paletteData`, but `paletteBackup` keeps the old colours, so an undo after a palette edit brings them back.

I will add three small static entry points rather than have each screen call `resetCanvas` with a bare true or false. `resetEditor` calls `resetCanvas(true)` for the "new picture" reset after export. `resetMode` calls `resetCanvas(false)` for a picture-type change. I still need to confirm that `resetCanvas` does what each comment says for its argument. `savePalette` copies `paletteData` into `paletteBackup` using the length of `paletteData`, so the backup array must be at least that long. The screens also need shared storage for export settings, the three saved tab indices of the tool grid, text confirmation and selection flags, picture-type results, and start-menu state. I am putting these as static fields on AppState with explicit defaults where they matter: `frameDelay` and `defaultDelay` at 300, `lastStep` at -1, `verticalNav` true, and the strings empty. StartupCanvas gets a `selectedDepth` field alongside its other settings.

A test should check three things. An undo right after a palette edit keeps the new colours. After a PNG export, the editor is in default view state with a backup taken from the new buffers. After a picture-type change, colours, cursor and tool are back at their defaults.